The static command factories in command6 have names that say nothing about what they build. CommandDispatcher, CommandFactory2 and CommandFactory3 make readers open each class to learn that it picks a set-time, patch-status or flash-operate command. Their doc comments also name fallback classes that the code does not return. The factories should have descriptive names and accurate comments, and command creation should behave exactly as it does now.

CoreCommandFactory sends id 1006 to CommandDispatcher.createCommand and id 1019 to CommandDispatcher.createLegacyCommand. It sends 1017 to CommandFactory2.createCommand, and CommandAllType sends sendDataAck to CommandFactory3.createCommand. I rename the three classes after what they produce: SetTimeCommandFactory, PatchStatusCommandFactory and FlashOperateCommandFactory. That matches the existing "build by model or firmware" role better than a generic dispatcher name. An alternative is to fold them into CoreCommandFactory. I won't do that, because 1006 and 1019 deliberately use separate entry points, and CommandFactory3 also carries the MODE_KEY, IS_FLASH_KEY and OPERATE_KEY constants that callers probably reference.

This is a rename only. Every switch case, argument list and entry point stays the same. The inline comments that name the dispatcher need to follow the new names. I also correct the Javadoc: it mentions DefaultSetTimeCommand and DefaultFlashOperateCommand as fallbacks, so I'll say the non-VV310 path yields SetTimeCommand and FlashOperateCommand too. The firmware example in the patch-status factory should describe the version bound ("below 2.3.0") instead of a branch label. I still need to search the project for other imports or reflective uses of the old class names, including any use of the key constants. A test should check three things: 1006 and 1019 still produce their respective commands for VV310 and non-VV310 devices, 1017 picks PatchStatusCommand by firmware bound, and sendDataAck can still return null.